The Bluetooth connection helper calls string checks and a logging helper under names that hide what they do. The address check before connecting and the paired-device matching go through `org.apache.commons.lang3.c.c`, whose meaning is unclear. Logging goes through `AppLogger`, while related Bluetooth classes already log through `Logger`. I want these calls to read as what they are: a plain "address is not empty" check and the project's common logger. The behaviour must stay the same, so that the connect and pairing logic is easy to read and consistent with the rest of the Bluetooth code.

The connect path runs a guard first. It requires a current user with an active device, a check on `mActiveDevice.btAddress` through `org.apache.commons.lang3.c.c`, at least one bonded device, and no matching paired device. If all of these hold, it throws an IOException with "Device not matched". After that it opens the socket, logs the remote name, connects, and wraps the socket in a `BluetoothLink`. `isMatchingPairedDevicePresent` loops over the bonded devices. For each one it repeats the same address check and then compares the device address, ignoring case, with the primary and secondary config-state addresses. `stopBluetooth` and these paths all log through `AppLogger.logDebug` with the "SM-BTooth" tag. Nothing about this flow is wrong. The problem is that the guard reads as noise, and the logger differs from the one `BluetoothSerialVerifier` already uses.

From how it is used, the single-letter call is probably the commons-lang "is not empty" test. Sibling classes use the same name for the same purpose on `btAddress`, and they are moving to `StringUtils.isNotEmpty`. I will spell it as `org.apache.commons.lang3.StringUtils.isNotEmpty`. I keep the fully qualified form rather than adding an import, so the change stays local. One point still needs a look: whether the old call matched `isNotEmpty` or `isNotBlank` semantics. A whitespace-only address would pass the first and fail the second, and choosing wrong would change when "Device not matched" is thrown. For logging I switch to `Logger.logDebug` with the same tags and messages. This class appears to sit in the `com.philips.dreammapper.utils` package alongside `Logger`, so probably no import is needed here. The other files import `Logger` explicitly because they live elsewhere.

Other files make the same switch. `BluetoothSetupFragment`, `ConnectionScheduler` and `BluetoothSerialVerifier` each change their own calls. The remaining users of `AppLogger` and of the lettered commons-lang helpers also have to be found and updated in the same pass, or the build will mix both styles.

A test should pin the connect guard. With a non-empty active address, a bonded device and no match, connect throws IOException "Device not matched". With a null or empty address, it does not throw. `isMatchingPairedDevicePresent` should return true when the bonded address matches the primary or secondary config address in different case. It should return false when the active address is empty, even if a bonded address matches.